SingleElementList departs from the List contract in several bulk and range methods. containsAll rejects an empty collection and any collection with more than one entry, even when every entry equals the held element. removeAll ignores arguments with more than one entry. listIterator(int) accepts only index 0, so a caller cannot start after the element and walk backwards. subList accepts only the full 0..1 range, and throws on an empty list. Callers that rely on standard List semantics get wrong answers or exceptions. These methods should follow the List contract.

Today containsAll and removeAll both key off c.size() == 1. The first returns false for an empty argument and for something like a two-entry list holding the element twice. The second ignores any multi-entry collection that contains the element. listIterator(int) throws for anything but 0. subList throws unless the element is present and the range is exactly 0 to 1. The cause is the same in every method: a size shortcut stands in for the real rule. The contract says an empty collection is always contained, duplicates do not matter, and a list of size n allows iterator positions and sublist bounds from 0 to n.

For containsAll I loop over the argument and return false on the first entry that contains() rejects. For removeAll I flip the question round: the element goes when the argument contains it. I clear element directly, which probably matches what remove does, but I want to check that size() derives from element being null. listIterator accepts 0 or size(). For index 1 it takes a fresh iterator and advances it once, so only previous() yields the element. On an empty list size() is 0, so only 0 is valid there. subList now runs an ordinary check: fromIndex must be at least 0, no greater than toIndex, and toIndex no greater than size(). Any empty range on a full list returns Collections.emptyList(). Every other valid range is the whole list, so it returns this. That includes 0 to 0 on an empty list.

Tests should pin down these cases. containsAll of an empty collection and of duplicate entries is true. removeAll with a larger collection holding the element empties the list. listIterator(1) has no next but has a previous, and listIterator(2) throws. subList(0,0) and subList(1,1) on a full list are empty, and subList on an empty list accepts 0,0 but rejects 0,1.